UnPeekLiveData also suppresses replay for observers registered with observeForever. That blocks forever-observers, such as test helpers, from reading a value set before they subscribe. Only lifecycle-bound observers should skip the stale value. Forever-observers should behave like a plain MutableLiveData, and the class should no longer be open for extension.

Right now UnPeekLiveData overrides both observe and observeForever and passes each observer through wrap, which uses the version counter to drop whatever value was set before the observer arrived. That is what a lifecycle-bound UI observer needs for one-shot events. A forever-observer, though, is usually something that wants the current value immediately, such as a test helper. Wrapping it there probably means such callers never see a value that was already set. I am dropping the observeForever override so those calls go straight to MutableLiveData and get normal replay. I am keeping the observe override unchanged.

I am also making the class final. A subclass could otherwise put a wrapping observeForever back, or change the version bookkeeping without anyone noticing. Any existing subclasses need a look. The removeObserver override still unwraps. I need to check that it falls back to removing the raw observer when no wrapper was recorded, because forever-observers are now registered unwrapped. The class comment should say the no-replay rule applies to observe only.

Tests should cover three things. A value set before observe must not reach the new observer. A value set before observeForever must reach it. removeObserver must detach a forever-observer.